The list item binding receives the item's container view when it is built, but throws it away, so code that works with a list row cannot reach that container. Row code needs the container exposed like the other views so it can work with it directly.

Right now ItemBinding's constructor accepts a container argument along with root, title, image, date, checkBox, share, favourite and subtitle, but it never stores it. The constructor comment even says that container and body are dropped. So any row logic that needs that LinearLayout either has to look it up again or cannot reach it. The simplest fix is to keep what the constructor already receives: a public final LinearLayout container field, assigned in the constructor next to the other fields and declared right after checkBox.

I'm not changing the constructor's signature, because callers already pass the view. Body stays dropped, so the comment should now mention only body. I need to confirm that LinearLayout is imported in this file, and check which callers should switch to using the field. A test should build the binding with distinct view instances and assert that container is the exact instance that was passed in, and that share and favourite each hold the view passed for them.